The SDK's logging helper is still called `Logger3`, a numbered name that says nothing about what it is. It sits next to a `Logger2`, and call sites across dialogs, views, networking, sharing, location and payment handling all use it. Readers cannot tell which logger to use or why there are several. The helper should have a clear, descriptive name, and every caller should use it. Logging output and behaviour must not change.

The dialog stack in this file calls `Logger3.logException(e)` in each catch block. Those blocks wrap the hide-and-dismiss of the top dialog, the `onShow` and `show` of a new one, and the loops that dismiss every dialog before `dialogs.clear()`. Other classes call the same helper through `logTag`, `log` and `debug`, for example the pay URL handler, the HTTP client, the waiters and task groups, and the location and WeChat share helpers. The only problem is the name. "Logger3", with a "Logger2" beside it, tells nobody what it logs or why it differs. I am renaming the class to `SdkLog` and moving every import and call to it. Each method keeps its name and arguments, so behaviour is unchanged, including the raw `Log.d("MMSDK", ...)` line that already sits in one catch block here. `Logger2` is becoming `MMLog` at the same time, in the request handler at least.

I'm renaming rather than adding a wrapper or alias because an alias would keep both names alive and leave the confusion in place. A plain rename of a static utility is mechanical. The risk is a missed call site, so I still need to search the whole project, including files I haven't opened, for any leftover `Logger3` or `Logger2` reference, and check reflection or proguard rules that might name the class. The compiler should catch most of these. There is no behaviour to test beyond a clean build and the existing tests still passing. A quick check that exception logging still reaches the same output is enough.